When the weather view gets its settings before any weather model is attached, a change to the forecast period is silently dropped. The view keeps the old period, and the later model is drawn with the wrong period and wrong slot sizes until the settings change again. A period change should always take effect, whether or not a model is present, and its sizes should apply once data arrives. The 2-day drawing path should also not fail when the icons for tomorrow or the day after are missing.

Right now setSettings only adopts a new forecastPeriod when mWeatherModel is non-null. updateCustomPeriod also returns early when there is no model. So if settings arrive first, which is a normal startup order, mForecastPeriod keeps its old value and the flags such as mIsForecastPeriod6h are never recomputed. mMaxForecastSize and mItemsInPeriod also stay at whatever they were. The doc comment even describes this: the period changes only while a model is set. That is the behaviour I want to remove.

I'll drop the model condition from the period check in setSettings, so the period and its flags always update. In updateCustomPeriod, the slot counts no longer depend on the model. Only the final setDataProvider call needs the model, so I'll guard just that call. When the model is null, the sizes are ready for the next setDataProvider. That is simpler than caching a "pending period" and replaying it later, since the fields already serve as that state. Dynamic periods still read mCustomMaxForecastSize, so its ordering before updateCustomPeriod has to stay. I'll update the doc comment to match.

Because the period can now be set to 2d before any model has arrived, the 2d drawing branch may run before mTommorowWeatherIcon and mAfterTommorowWeatherIcon are populated. I'll add null checks for both icons to that condition. A test should set settings with a new period and no model, then attach a model. It should check that mForecastPeriod and the derived sizes reflect the new period, and that drawing in 2d without icons does not throw.